The update-time bar's collapse and expand animations each go through their own height listener class, though both only apply the animated height to the container. ButtonDialog's single button likewise has its own click listener, one that probably duplicates the positive one. Fold each duplicate pair into one shared listener so the two paths can't drift apart.

In BottomUpdateTime, collapse() animates from hintHeight to 0 and expand() from 0 to hintHeight, both over 300 ms. Each attaches its own listener, UpdateTimeCollapser or UpdateTimeExpander. The expander applies each animated value to the container, and its doc says so. The collapser probably does the same thing with the range reversed, so the direction lives entirely in the ValueAnimator. That makes one listener enough. I'll rename the expander to a neutral name, fix its doc to say collapsing or expanding, use it in both methods, and then delete the collapser. A listener that took a direction flag would add state nothing reads.

ChoiceSingleListener in ButtonDialog looks like the same situation. ChoicePositiveListener already forwards to listeners[0] with which = 0, so the single button can use it. I'll reword its doc to cover the single-button case too. I still need to check that ChoiceSingleListener does nothing more before I remove it. A test should confirm that collapse ends at height 0, expand ends at hintHeight, and the single button still dispatches which = 0.